The common utils helper named DensityUtil no longer describes what it holds. It serves device and system queries such as available memory, SDK version, screen width, soft-input hiding and click-interval checks, not just dp conversion. Callers should use a helper whose name matches its contents, so the code is easier to find and read.

In this file, WebCookieHelper builds the cookie list and sets the "appid" cookie from DensityUtil.getAvailableMemory(), keeping the host as qq.com for subdomains. The method is a device-info query, and the class name points readers the wrong way. Other callers use the same class for getSdkVersion, hideSoftInput, isIntervalElapsed, getScreenWidth and dpToPx. I am moving all callers to DeviceInfoUtils with the same method names and arguments, so nothing but the class name changes at the call sites. The alternative is a narrower split that moves only the memory call, but that leaves mixed usage across the codebase, so a single rename is cleaner.

Here that means swapping the import and the one call. The cookie name, host, path and the rest of the CookieEntry arguments stay as they are. Every other importer of DensityUtil, including Kotlin ones, needs the same update, or the build breaks. I still need to check for reflection or string references to the old name. A test should confirm that the appid cookie value equals DeviceInfoUtils.getAvailableMemory() as a string.